The two observer base classes that SDK code uses for network calls, BaseApiObserver and ResponseObserver, have names that say nothing about when to pick one over the other. One is used by SDK screens such as QR login, APJ settings and share-code creation. The other is used by game-facing operations such as translation, roles, redeem codes, announcements and IP location. Some log text already calls the first one a UI observer. Both classes should carry names that match their role, and every caller should be updated, with no change in behaviour.

Right now BusinessPlatform picks between two observer base classes from the observer base package. requestQrLogin passes an anonymous BaseApiObserver<GuestCodeExist> to AccountApi.requestQrExist. The game-facing entry points pass anonymous ResponseObserver subclasses: requestTranslation, the config refetch before translation, announcements, roles, verifyRedeemCode, requestPlatform, and both requestIpLocation calls. The same split appears in other classes. Fragments such as FragmentAPJSettings and FragmentShareCodeCreate use BaseApiObserver. BindUserUIDPlatform, FragmentLoginToken and FragmentAccountRecovery use ResponseObserver.

The trouble is naming, not behaviour. "BaseApiObserver" and "ResponseObserver" read as two generic layers of one hierarchy. They give no hint that one probably handles SDK UI-side concerns and the other backs calls whose results go to the game or to internal flows. The code already shows the mismatch: the onError log in requestQrLogin prints "---UIObserver---" even though the class in use is BaseApiObserver. A new call site can easily pick the wrong one. So I want names that state the role, UIObserver and GameObserver, and I want every reference moved over in the same change.

I am choosing a straight rename over two other options. One option is to keep the old classes as deprecated subclasses or aliases. That leaves two names for each concept, and the old names keep spreading. The other option is to merge the two classes into one observer with a flag. That changes behaviour and forces me to re-check every override, which is far more than this needs. The anonymous subclasses override setTag, onSuccess and onError(int, String). The rename is only safe if the renamed classes keep exactly those protected signatures and the same constructor taking an Activity or Context. Any rename has to preserve that.

There are a few edge cases to watch. FragmentShareCodeCreate casts its observer to BaseNetObserver before passing it to createShareCode. The renamed UIObserver therefore has to stay a subclass of BaseNetObserver, or that cast fails at runtime. I still need to check the class declaration. LogoutObserver is imported from the observer package next to these classes. It probably extends one of them, so its superclass reference has to move as well. The "---UIObserver---" log string in requestQrLogin already matches the new name and can stay as it is. I also need to look for any reflective lookups or ProGuard/R8 keep rules that name the old classes by their fully qualified names. Missing one of those would break release builds without any compile error.

Beyond BusinessPlatform, the change has to reach the base class files themselves and every importer of either class. I will search the whole project for both old simple names and both fully qualified names. No caller should switch kinds: a site that used BaseApiObserver becomes UIObserver, and a site that used ResponseObserver becomes GameObserver. That keeps each site's current error handling and any UI side effects exactly as they are.

For tests, the main check is that the project compiles with no remaining reference to either old name. A lightweight test can assert that UIObserver is assignable to BaseNetObserver, which protects the share-code cast. Where tests for these flows already exist, they should pass unchanged. One example is a mocked AccountApi response where onError and onSuccess reach the game callbacks, such as translateCallback or a bind callBack's onFail. Unchanged results there confirm that the rename did not alter dispatch or tag handling from setTag.